Two of the first area's spots misbehave. After picking a place at the places spot and paying for it, the place's activity should play to its end and hand control back. Instead, its one-shot animation can be cut off by the game's interaction handling, and the player may not get control back cleanly. At the wardrobe, only the first outfit change reliably rebuilds the player's look; further steps on a row do not. Each press should step the row once, save the choice and redraw the player. Both spots should get tests that cover these cases.

In Actor, the move check stops the player when a target is set. It does this when interactFlags is below 2, targetId is non-negative and gameState[0] is 0. Targeting an NPC also sets interaction flag bit 1. Nothing in that condition looks at Actor.mode. So while the player is in an activity, which is mode 2, a leftover or newly found target can stop the player and start interaction handling in the middle of the activity's one-shot animation. That is probably why the places spot's activity does not end cleanly. The narrow fix is to leave that branch alone while mode is 2, so the animation runs to its end. I prefer this to clearing targetId when an activity starts. Clearing it would lose the target for after the activity, and the guard states the rule where it is applied. I'll add a comment saying an activity keeps its animation to its end.

For the wardrobe, rebuildPlayerSprite reloads the player's sprite through Actor.reloadSprite and then recolours it from params. A rebuild leaves file 26's stream positioned after the data it read. Record 137 lies before that position, so a second rebuild reading from the same open stream cannot get back to it. The reasonable fix is to close the stream at the start of rebuildPlayerSprite, so every rebuild reads from a fresh stream. Seeking backwards does not look like an option the stream code offers, and closing the stream is the pattern the rest of the loader probably relies on. That still needs a look.

The tests need to pin down both cases. The old places test only checked that the second place costs 20. I'll rename it so it runs before the wardrobe test, under name-ascending order, and extend it. After the world comes back, it should wait until Actor.mode is 0, before any talk opens. Then it should hold LEFT and assert that posX decreased, which proves the player walks again. The class comment should list the spots in the new test order.

The wardrobe test currently presses RIGHT once and checks only that the hair value changed and was saved. That passes even when later rebuilds are broken. I'll loop three times over the hair row. On each pass I'll record the player's sprite object from Actor.sprites at the player's spriteIndex. I'll work out the expected next hair colour modulo 16, skipping the two colours the test takes from characterData at indices 6 and 207. Then I'll press RIGHT and assert three things: the row stepped exactly once to that value, gameData[5] holds it, and the sprite object is a different instance. That last check catches a rebuild that silently fails. It needs assertNotSame imported.

One edge case is the skip. If the expected next colour were wrong, the test would fail for a reason unrelated to the stream. So I should confirm that the wardrobe's stepping really skips those two characterData colours before relying on it. Three iterations are enough to exercise repeated rebuilds beyond the first, which is where the stream position bites. The rest of the wardrobe test, which presses FIRE and gets the outfit question, stays as it is.